When a user on the splash screen denies all the permissions the app asks for, nothing in our test suite checks what happens next. We want the denial path covered: the user should see the "未授权相关权限" toast. They should also get a dialog whose negative button takes them to this app's system settings page (application details for package com.zallazo.ke), so they can grant the permissions by hand. Without a test, this recovery path could silently break and leave users stuck on the splash screen.

The splash tests already cover the granted path: starting the activity, reading the IMEI into the application's device, and moving on to WeChatLoginActivity. Nothing exercises the case where every permission is refused. SplashActivity exposes permissionDialog, and tapping its iv_permission view triggers the runtime permission request. I can then feed onRequestPermissionsResult with request code 1001, the permissions Robolectric recorded as last requested, and a result array of denials. The test array has three entries to match the three requested permissions; I should confirm against the activity that three is the right count.

Rather than stubbing the activity's internals, I want the test to observe what the user sees. That means checking the latest toast text through ShadowToast and taking the latest dialog from ShadowDialog, cast to the appcompat AlertDialog. I expect the activity builds it with that class, but that still needs a look. Then I click its BUTTON_NEGATIVE and idle the main looper so any posted work runs. It seems odd that the settings action sits on the negative button, so I'll confirm that in the activity too.

Earlier steps may already have queued started activities, so I clear them before the click. After the click, the next started activity should be an intent with action android.settings.APPLICATION_DETAILS_SETTINGS and data "package:com.zallazo.ke". Only the test file changes; it needs the DialogInterface, Intent, AlertDialog, ShadowDialog and ShadowToast imports.